The apply-for-return list misbehaves on refresh. Every time a page of orders is shown, the list's header gets added to the adapter again, so headers can pile up. The fragment also depends on JUnit's Assert at runtime just to check that the host activity implements its callback. The list should show one header, and the host check should still fail fast with a clear message.

In showApplyList the fragment sets the items, calls notifyDataSetChanged, and then calls mAdapter.addHeader(0, mAdapter.getHeaderView()). That runs on every call, so each reload or page probably inserts the same header view again. I'll drop that call and leave header setup to wherever the adapter is configured. That place still needs a look, to confirm the header is added once and not lost entirely. In onAttach, Assert.assertTrue from junit.framework pulls a test library into production code, and its failure message says nothing useful. An explicit instanceof check that throws AssertionError naming the activity and ApplyReturnListCallback keeps the fail-fast behaviour before the cast and removes the junit import.

The footer is created through FooterLoadingView.inflate and should move to inflate2. I'm assuming that variant fits how this fragment attaches the footer only while a later page loads. It still gets set INVISIBLE right away. Other callers of inflate may need the same review. A test should check that the header count stays at one across repeated showApplyList calls, including empty lists. It should also attach a host that does not implement the callback and expect an AssertionError.